The test host's screenshot helper writes a 480x800 PNG of an activity's window but gives the test nothing back. Tests that want to check what is actually drawn, such as the plaza badge's colour over the manager button, have to reread the file. They should be able to inspect the drawing directly.

Today `Host.screenshot` measures the decor view at 480x800, draws it into a `Bitmap` and compresses that bitmap to the given PNG file. It returns void, so the bitmap is thrown away. A test that needs a pixel colour would have to decode the PNG again, which is clumsy and lossy to reason about. The simplest route is to hand back the bitmap the method already holds, after the PNG is written. Adding a second helper that only renders would duplicate the measure, layout and draw steps. Returning the bitmap also keeps the PNG on disk as evidence when a pixel check fails. Existing callers that ignore the result keep working unchanged.

The plaza test needs Robolectric's native graphics mode, or the pixels probably come back blank. It also needs a `Bitmap` import. The test should pin the badge's red, 0xFFE53935, at its left edge, located through `getLocationInWindow`.